After a newer app version is published, the updater keeps pointing at the APK downloaded for an older release, so users are not taken to the update screen to fetch the new package. A newer remote version should always lead to the update screen, while an unchanged version should still reuse its downloaded package.

When the version check succeeds, `onSuccess` stores the remote version under `VSERION_NAME` but leaves `APK_PATH` alone. The later decision only navigates to `/ui/UpdateActivity` when `apk_path` is empty and `compareVersion` returns `>= 0`. So once any APK path has been saved, the update screen is skipped even when the version differs. The other branch probably reuses the cached file, which would be the stale package. I fix this in two places. In `onSuccess`, when the fetched version does not match the stored one, I call `editor.remove(APK_PATH)`. The existing `putString(...).apply()` on the same editor commits the removal with the new version name.

In the decision method I change the condition to navigate when the path is empty or `isUp > 0`. A strictly newer version then wins even if a path survives. An equal version with a saved path falls through to the existing else branch. I only reset on a real version change, so a re-check of the same release keeps its download. A test should cover three cases: a stored path plus a newer remote version clears the path and opens the update screen; the same version with a stored path does not navigate; and an empty path always navigates.